The logging helpers in MultiplexAdapter pass bare integers (2, 3, 4, 5) as log levels. Readers have to remember which Android priority each number stands for, and the comment in isLoggable has to spell it out. The level checks should read as the named Android priorities, with no change in which messages are logged, so the code is easier to read and review.

Right now logVerbose, logDebug and logWarning call isLoggable with 2, 3 and 5. isLoggable lets anything at 4 or above through without asking Log.isLoggable for the "FirebaseCrashlytics" tag. The ByteBufferEncoder failure path also checks Log.isLoggable with a bare 3. These values match Android's VERBOSE, DEBUG, INFO and WARN constants, so switching to Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN keeps behaviour identical and says what each check means. I could add private constants in the class, but the framework already names these priorities and Log is already used here. A second set of names would only add another place to keep in sync.

The comparison in isLoggable stays exactly as it is, Log.INFO <= level, so the boundary doesn't move. INFO and WARN always pass. DEBUG and VERBOSE still go through the tag check. I'll reword the comment so it names the priorities instead of repeating "4 (INFO)". A similar cleanup is happening in AdInfoCallable, where a comment explaining a magic flag already refers to PackageManager.GET_META_DATA and can be shortened. Since this is only renaming, no tests should change. If I added one, it would check that isLoggable(Log.WARN) returns true no matter what the tag setting is, and that isLoggable(Log.DEBUG) follows what Log.isLoggable reports for the tag.